The FTP helper class is unreliable over repeated use. Transfers report success or failure wrongly: stream uploads always claim success, and async downloads always return false even when they work. A failed login is ignored and the code carries on. Missing files, empty listings or a missing size lead to null pointer crashes or a division by zero in progress updates. Streams and connections are left open on error, and each connection adds another copy of the command logger, so log lines repeat. I want accurate results, no crashes on these cases, and clean cleanup every time.

Today `FTPConexion` builds a fresh `PrintCommandListener` inside both `conectar` variants and adds it to `ftp` each time. The same `FTPClient` is reused across connections, so listeners pile up and every command is echoed once per earlier connect. I'll hold one listener instance in a final field. Before each add, I'll remove it and then add it again, so there is only ever one. Tracking a "registered" boolean would also work, but remove-then-add is idempotent and needs no extra state.

The `conectar(String, String, String, int)` path calls `ftp.login` and ignores the boolean. It then sets the binary type and passive mode and returns `isConnected()`, which is true even when authentication failed. I'll make a false login return false right away, and only configure the session on success. `desconectar` puts `logout` and `disconnect` in one try, so an IOException from logout skips the disconnect. Splitting them into separate tries makes sure the socket always closes.

Several methods assume commons-net never returns null, but it does. `listNames` can return null, which `ExisteArchivo`'s loop dereferences. `mlistFile` returns null when the server has no entry, and `TamanoArchivo` calls `getSize()` on it. `retrieveFileStream` and `storeFileStream` return null when the server refuses the transfer. The download tasks pass that null straight into a `BufferedInputStream`, and the upload paths write to a null stream. For the stream calls I'll throw an IOException carrying `ftp.getReplyString()`, so the existing catch blocks turn it into a false result. For the two upload paths I'll close the local input first, since it is already open by then. The list and size cases just fall back to "not found" and 0.

The size fallback matters downstream. `TamanoArchivo` returning 0, or an `FTPFile` whose size is 0, makes `(total * 100) / lenghtOfFile` throw ArithmeticException. I'll publish progress only when the length is positive.

The deeper correctness issue is the stream-based transfer protocol. After `retrieveFileStream` or `storeFileStream`, the data stream has to be closed and `completePendingCommand()` called. Without it the control connection stays out of sync, and the boolean from that call is the server's real verdict on the transfer. So both upload paths will take their flag from `completePendingCommand`, replacing the hard-coded `flag=true`. Both download tasks will keep a local flag set from it instead of always returning false. The existence check that opens a retrieve stream only to test the reply code also leaves a pending transfer. It should close the stream and complete the command when the stream is non-null. The plain `storeFile` and `retrieveFile` helpers open local file streams and never close them, so I'll close them after the call. On error paths the connection is never released. The upload task, the synchronous upload and the listing task all need a `desconectar()` after the catch or inside it. The success path returns inside the try before reaching the added call, so `desconectar` is not called twice there.

Tests should cover several cases. A failed login must make `conectar` return false. A refused store or retrieve must give false with no exception escaping. A zero or unknown remote size must not crash the progress loop. A successful transfer must return true, and a second transfer on the same client must still work, which proves the pending command was completed. Connecting twice must log each command once, and the client must be disconnected after both success and failure.